In the XListView, tapping the load-more footer while a load is already running starts a second load. Releasing a pull past the header height while a refresh is running starts another refresh. Each case fires duplicate listener callbacks and can produce duplicate data. Only one refresh and one load-more should ever run at a time.

Right now the footer's click handler calls startLoadMore() every time, whatever the state. So a user who taps quickly, or taps during a slow load, gets a repeated load-more request. The release branch of the touch handling behaves the same way. When the first visible position is 0, pull refresh is enabled and the header's visible height is greater than headerContentHeight, it sets refreshing, puts the header in STATE_REFRESHING and notifies xListViewListener. None of that checks whether a refresh is already running. Pulling the header down again during a refresh therefore triggers a second one.

The fix is to check the existing loadingMore and refreshing flags at these two entry points. I am not adding new state. I still need to check whether startLoadMore() already guards itself. If it does, the click check is redundant but harmless. If a refresh is already running, the release should probably still let the header settle back. Tests should cover two cases: two footer taps give one load-more callback, and a pull-and-release during an active refresh gives no second refresh callback.